On the registration screen, the "get code" button becomes tappable again during the 60-second resend countdown if the user edits the phone number while it still has eleven digits. This lets people request verification codes repeatedly and bypass the resend wait. While the countdown is running, the button should stay under the timer's control regardless of phone-field edits.

Today updateCodeButtonState enables register_btn_code (checked and clickable) whenever the phone field holds exactly eleven characters, and probably disables it otherwise. It is presumably driven by a text watcher on register_et_phone. showMessage starts countDownTimer when a code is sent, and the CodeCountDownTimer probably disables the button and shows the remaining seconds. Any edit to the phone field re-runs the length check, though. That overwrites whatever the timer set and re-enables the button mid-countdown. Deleting and retyping a digit is enough.

I'll record a lock deadline in showMessage as SystemClock.elapsedRealtime() plus countdownMillis. Then updateCodeButtonState returns early while the current elapsedRealtime is before that deadline. I prefer an explicit timestamp to asking the timer whether it is running, since CountDownTimer has no such query, and elapsedRealtime is not affected by wall-clock changes. One edge case needs a check: once the deadline passes, the timer's onFinish has to restore the button itself. If it doesn't, and the field holds eleven digits, nothing re-runs the check until the next edit. A test should show that editing the phone during the countdown leaves the button disabled, and that after countdownMillis the normal eleven-digit rule applies again.